A frame source never gets its geometry. The values passed to its configuration calls before initialization end up in the wrong fields or are thrown away, so width, height, rotation, format and data space stay at -1. Consumers also cannot ask a source to free its resources or describe its pixel layout: row stride, bytes per pixel, pixel format, and whether the display's two dimensions are swapped. Both need to work so frames can be read correctly.

Right now the configuration methods on FrameSource all call checkState(SourceState.UNINITIALIZED). After that, setBufferId writes bufferId, setMaxFrames writes maxFrames and setTimestamp writes timestamp. onFrameDropped and onSizeChanged drop their argument entirely. Meanwhile the fields that describe the frame (width, height, rotation, format, dataSpace) are documented as -1 until set, and nothing sets them. The method names are unclear and do not match the data that callers probably pass in. I'd rather keep the names, since outside code probably calls these methods as they are, and route each value to the field it carries. So setBufferId fills width, setMaxFrames fills height, onFrameDropped fills rotation, onSizeChanged fills format and setTimestamp fills dataSpace. The UNINITIALIZED check stays in front of every write.

I am also adding abstract methods so each concrete source handles cleanup and reports its own layout. They cover release, stride, a height value, depth in bytes per pixel, pixel format, and flags, where bit 0 means the dimensions are swapped. Every subclass then has to implement them, so I need to find and update each one. I should also check whether bufferId, maxFrames and timestamp are still read anywhere. A test should call each setter in the UNINITIALIZED state and assert the target field holds the value. It should confirm the state check still applies, and check that a subclass reporting swapped dimensions sets bit 0 of its flags.